A pop-up widget whose provider has its own configure screen never appears when it is set up from the launcher screen. The widget gets bound, the configure screen opens, and the user confirms it. The editor's preview then stays empty because the configure screen's OK result never reaches it. Widgets without a configure screen already work from the shortcut manager's pop-up widgets tab.

After the configure screen returns OK, the widget should show in the editor, just as a widget with no configure screen does. A test should cover both kinds of provider.

Today the pop-up widget test has a single case, for a clock provider with no configure screen. It registers the provider and starts MainActivity. It then navigates to the shortcut manager, taps the add button on the pop-up widgets tab, picks the first list entry and answers the bind request. Then it checks that an AppWidgetHostView sits in the editor's container. The "listed" check reads vm.popWidgets and casts each element to PopWidgetEntry. That is view-model internals, not what the user sees. MainActivity itself extends AppCompatActivity.

The missing case is a provider with a configure activity. The editor launches that screen through WidgetConfigureAction, which needs a BaseActivity as host. The result comes back through BaseActivity's onActivityResult with request code 9. MainActivity is not a BaseActivity, so when the editor runs on top of it the result goes nowhere and the container stays empty. The direct fix is to make MainActivity extend BaseActivity, like the other screens. I prefer that to special-casing the result inside the editor or MainActivity: the editor already relies on the BaseActivity path, and every host should provide it the same way. I will note that in MainActivity's class comment so nobody switches it back.

To test both kinds of provider without copying forty lines, I want to split the flow into small steps. One builds an AppWidgetProviderInfo from a class name and a label under one package, com.example.widgets. One installs it, refreshes the AppWidgetUpdateReceiver cache and starts the activity. One opens the tab and taps add. One picks the provider and answers the bind request, returning the editor. The pick step should search the picker's adapter for the label instead of assuming index 0, so it stays correct if more providers are listed. The saved-model assertions in the first test then expect "com.example.widgets" and "com.example.widgets.ClockWidget".

For the listing check, I want to look for a composed node whose text is "Clock". That drops the PopWidgetEntry import. The catch is that the lazy grid composes its cells during measure and layout. Reading the semantics tree straight away may miss a freshly added entry. So, as the Compose test rule does, I will run any pending measure and layout on the root view first. I will call measureAndLayout(false) on it by name through reflection, and turn a reflective failure into an AssertionError so it cannot pass silently.

The new test gives a "Notes" provider a configure ComponentName. It opens the editor directly through EditAppWidgetFragment.addNewWidget(activity), since the tab flow is already covered. The bind result still has to be answered, which the pick step does. Right after that, the container must be empty: the view waits for the configure screen. Then callOnActivityResult with request code 9 and RESULT_OK, followed by an idle, must leave an AppWidgetHostView in the container. That is the behaviour that fails while MainActivity is not a BaseActivity. A cancelled configure result is a separate path that this test does not pin; it probably deserves its own case later.

The same set of changes also touches ShortcutsScreenContent: its loading state is collected from viewModel.shortcutMap instead of viewModel.loading. I should check that against the view model before relying on the tab's rendering in these tests. The tests should pin down four things: the provider choice reaches the bind intent, a widget with no configure screen shows at once, a widget with one shows only after its OK result, and the saved PopWidgetConfigModel carries the "#widget_" key, the widget id, the package and the class.